ObservableArrayList.addAll always returns true and notifies its collection-changed listeners even when the given collection is empty and nothing was added. Adding an empty collection should return false and notify no one, as the List contract expects, so charts don't react to changes that never happened.

Today addAll calls super.addAll, throws away its result, loops over mOnCollectionChangedListener calling onAddAll(-1) whenever listeners exist, and then returns true regardless. An empty collection therefore still fires onAddAll and reports success. Callers that trust the return value are misled. Listeners that rebuild series or redraw on an add do work for nothing. ArrayList.addAll already reports whether the list grew, so I keep that boolean, guard the notification on it together with the null check, and return it.

I could check collection.isEmpty() up front instead. Using the super result keeps one source of truth, though, and also covers any later override of the base behavior. The -1 position stays as it is, and I update the comment to describe it. A test should add an empty collection and assert that the return is false and no listener is called. It should also check that a non-empty add still returns true and calls onAddAll(-1) once per listener.